The hidden-patrol record contract's Model methods return an unclearly named type, `c_2`, imported from `io.reactivex.subscribers`. The wanted outcome is that they return RxJava's `DisposableSubscriber`, matching the other contracts and models, so callers and implementations agree on one readable, disposable return type.

Today HiddenPatrolRecordContract.Model declares requestRecord, requestToken and requestState as returning `c_2` from `io.reactivex.subscribers`. It is unclear what that name refers to. Sibling files, including RiskPatrolRecordContract, RiskPatrolModel, HiddenPointModel and HoleDetailModel, are moving to `io.reactivex.subscribers.DisposableSubscriber` in the same change. If this interface kept `c_2`, its implementations would no longer match it once they return `DisposableSubscriber`, or there would be two names for the same thing. So I am changing the import and the three return types and leaving the parameters, the callback generics and the Javadoc as they are.

I could widen the return type to `Disposable`, but the others use the subscriber type, and presenters probably hold onto it for cancellation, so I am keeping it consistent. Whatever implements this Model, and any callers that store the result, still needs a look to confirm they compile against the new type. No behaviour changes. A compile check plus an existing presenter test, showing the returned subscriber can still be disposed, is enough.